A post that has never been edited shows its date in the space feed as an edit from 1970 instead of when it was posted. Never-edited post cards should show their creation date. The space feed test should catch this, so the wrong date cannot come back unnoticed.

Today the space feed test walks feed.feedModel and only collects each card's post text, so it never looks at the timestamp a card shows. For a post with no edit time, getCreatedOrEditedAt on PostCard probably takes an empty or zero edit time as if it were a real edit, and formats the epoch instead of falling back to the creation time. The fix in the card model is separate work that still needs a look. Here I am pinning the outcome.

In the existing loop, for every card that is a PostCard, I assert that getCreatedOrEditedAt starts with "2026-". The failure message is the string itself, so a 1970 value shows up plainly. Other FeedCard kinds, such as prompts, are skipped through the instanceof check. I need the PostCard import. The prefix check relies on the server fixtures dating their posts in 2026 and on the value starting with the year, both of which I should confirm.